The game screen's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly, and the status bar should still be hidden as it is now.

Right now onCreate in the blackjack activity calls getWindow().setFlags(1024, 1024). A comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The keep-screen-on branch just below already uses android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by its full name, so this literal is the odd one out. A magic number needs a comment to justify it, and that comment can drift out of date. The named constant explains itself.

I will pass android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I will use the same fully qualified form as the nearby FLAG_KEEP_SCREEN_ON call, which keeps the style consistent and means I don't add an import. I will cut the comment down to a short note on why the screen is fullscreen. Behaviour should not change, because the constant has the same value as the literal. No other code depends on this. A manual check that the status bar is still hidden on the game screen is enough.